When I attach a medical record file, either from the document picker or from the gallery, and it is over the size limit, the app shows the "upload size" toast but also throws away the file I had already picked. The preview still shows the old attachment, but nothing gets uploaded. An oversized pick should be rejected on its own, and the earlier valid selection should stay attached and usable.

Today both result handlers write the new path into the `filePath` field before validating it. In the document-picker loop, `filePath = file1.getPath()` runs and only then is `Validation.MaxSizeImage(filePath, 20000000)` checked. In `onSelectFromGalleryResult`, `filePath` is set from `ImageFilePath.getPath` ahead of the same check. On failure, both else branches set `filePath = ""` and show the toast. The comment says a rejected file leaves the preview unchanged, and the view code does stay as it was. But `filePath` now holds an empty string, so the state no longer matches what the user sees, and the earlier valid choice is lost.

My fix is to check the candidate path first and assign `filePath` only inside the success branch. For the picker I call `file1.getPath()` directly. For the gallery I use a local `path`. Then I drop the `filePath = ""` resets. I could instead save the old value and restore it on failure, but that is more state for no gain. With this ordering, `file`, `file_name` and `filePath` all change only together when a pick is accepted.

Edge cases: if the picker returns several files, `filePath` ends as the last one that passes, not simply the last one, so the loop comment should reflect that. If `ImageFilePath.getPath` returns null, the outcome depends on how `MaxSizeImage` handles null, which still needs a look. Whatever later reads `filePath` for the upload probably treats an empty value as "no attachment", and that now happens only when nothing valid was ever chosen. A test should pick a valid file, then an oversized one, and check that `filePath` and the preview still point to the first file.